The detail screen decides whether a wallpaper is "in use" by comparing a saved name with the wallpaper's file name. Applying a wallpaper and checking its state cut the file name in two separately written ways that only happen to agree in common cases. I want both places to follow one rule, the name up to the first dot or the whole name if there is no dot, so the in-use state on the download button cannot drift from what applying saved.

When a wallpaper is applied, the code takes the file name, finds the first dot with indexOf and saves the part before it, or the whole name if there is no dot. updateDownloadButton then compares the saved value against fileName.split("\\.")[0] to choose between showRetry and showDownloading. For ordinary names such as "abc.def.jpg" both give "abc", and a name starting with a dot gives an empty string either way. They are still two implementations of one rule. A comment in updateDownloadButton only says the cut must match "above", and nothing enforces it. split also behaves differently at the edges: a name made only of dots probably yields an empty array, so the [0] lookup would throw where indexOf would not.

I'll move the rule into one small private static helper, inUseName, that returns the substring before the first dot or the whole name. The apply path and updateDownloadButton both call it. The doc comment moves onto the helper, and the two inline comments that pointed at each other go away. I'm not changing the rule itself, only where it lives. The local-list branch matches by substring of checksum and stays as it is. A test should pin "abc.def.jpg" to "abc", a dotless name to itself, ".jpg" to the empty string, and a dots-only name to a result without an exception.